UserRepository, and many use cases with it, imports flow.LoadingFlow under the unclear alias j_2, so signatures read `loadingFlow: j_2`. This hides the real type from readers and makes searching harder. The files should refer to the type by its own name, with behaviour unchanged.

UserRepository declares postWishlist and deleteWishlist, and both take a `loadingFlow` parameter whose type reads only as j_2 because of the aliased import of flow.LoadingFlow. The alias means nothing and is not needed, since there is no name clash to work around. The same aliased import appears across the use cases, for example PostSecurePaymentUseCase, GetCheckoutAgreementUseCase and GetInstallmentsUseCase. So I am fixing it everywhere it appears, not just in this interface. Otherwise the project stays inconsistent.

Dropping the alias and using LoadingFlow directly changes no types. Only the name the source uses for the type changes, so the signatures and their binary form stay the same. Implementations of UserRepository probably still need a look, in case they also use j_2. Nullability has to stay exactly as it is: non-null here, but nullable (`LoadingFlow?`) in places like RegisterUserUseCase and GetBanksUseCase. There is nothing new to test. A clean compile, with existing tests still passing, is enough.